Loading content in the ad-supported player fails whenever the Resource passed to load is not also a PlayerVars, because the code force-casts it. Any Resource should load without a cast exception, so the player-vars update reaches the store for every resource type.

Right now load(resource: Resource) launches on ioScope and dispatches PlayerVarsUpdatedAction(resource as PlayerVars). That unchecked cast assumes every Resource is a PlayerVars. When a caller passes some other Resource implementation, it throws a ClassCastException inside the coroutine. The player then never updates its vars and never reaches the CDN action or the adSettings lookup that follow. The rest of load already treats the argument as a plain Resource, for example resource.adSettings.addr, so the cast is the odd one out.

I'll pass the resource straight to PlayerVarsUpdatedAction. That only works if the action's constructor accepts a Resource, or whatever common type it expects, so I still need to check it compiles against that signature. I'll also check that the reducers consuming the action don't downcast again. An `is PlayerVars` guard would be the other option, but it would silently skip the update for other resources, which is the very thing that's not wanted here. Once the cast goes, the PlayerVars import is unused and can be dropped. A test should call load with a Resource that is not a PlayerVars and assert that PlayerVarsUpdatedAction is dispatched and no exception is raised.